A user who has never stored a location opens Discover and gets no useful way forward. The app may search around a meaningless default point, or fall into the generic loading and error state, and nothing asks the user where they are. Discover should instead show its "choose your location" prompt row in place of the buckets. That row should open the location picker. Once the user picks and confirms a place there, Discover should show that place in its header and list the stores around it, just as it does for a user who picked a place from the header.

Today `DiscoverViewModel.start` goes straight to `discoverRepository.loadBuckets` without checking whether a location is stored. If the location manager has nothing, the request probably ends up searching around 0,0, or it fails and lands in the catch-all branch that fires `loadingEvent`. `BucketsObserver` fills the adapter with whatever buckets come back and then adds `RecommendationPromptRow` when preferences are unsaved. A new user therefore sees either an odd list or a loading state, and nothing asks for a location. `LocationView` already exists with its layout, but it is not wired to any row or button.

I'll make the view model call `locationManager.getUserLocation()` before loading. I'll catch `NoLocationException` on its own and publish an empty bucket list instead of treating it as a load failure. Then, in `BucketsObserver`, an empty or null bucket list means "no location", and I add a `LocationRow` in place of the recommendation prompt. Only one of the two rows appears, because asking for recommendation preferences makes little sense before there is anything to recommend around. The cost is that a server answer with genuinely zero buckets would also show the location row. That is acceptable for now, but it is worth remembering. I could have routed a dedicated error state through the existing `errorView`, but the row pattern already exists in the adapter, and the header picker flow is what I want to reuse.

`LocationRow` is a `DiscoverRow` object whose layout is `discover_location_view`. In its `init`, `LocationView` sets the `GenericErrorView` to `LoadResult.NoLocation`. It also wires `btnChooseLocation` to the activity's `navigator.openLocationPicker()`, finding `MainActivity` through `FragmentComponentManager.findActivity` because the context may be a Hilt-wrapped context. The picker should then return with the same request code as the header path, so the existing result handling updates preferences and reloads.

The test file needs an entry point for this. I'll give `openPicker` a `located` flag that defaults to true. When it is false, it skips storing lat/lng and search mode. Instead of waiting for nearby items and clicking the header, it finds the rendered row with a `rowView` helper on the recycler view and clicks its `btnChooseLocation`. Both paths then assert the started activity request code 1212 and build the picker from that intent. That confirms the row really goes through the same flow as the header, not some parallel one.

The Camden search-and-confirm steps are shared, so I'll pull them into a `Screens.pickCamden()` extension. It types "camden", waits for the single result, clicks it, checks the map camera latitude and that the result list is gone, confirms, and answers the main screen. The existing test keeps its assertions on stored latitude, the `tvLocation` header text, and the nearby bucket becoming `2001`.

The new test should pin down three things. Before any pick, the adapter holds exactly `listOf(LocationRow)`, with no buckets and no recommendation prompt. After picking Camden, the header shows "12 Camden High St, London". Nearby then reloads to `2001`, which shows the empty-list path recovers once a location exists.